The image slider pager and the safety campaign list each carry their own copy of the same picture-handling logic. When online, it loads a URL with Picasso and a placeholder, then saves the loaded bitmap as Base64 PNG text. When offline, it decodes that stored text back into a bitmap. The two copies have to be kept in step by hand, so a fix in one can easily miss the other. I want one shared place for this behaviour. Both screens should keep working exactly as they do now, each saving copies in its own way.

Today `instantiateItem` in `CustomSwipeAdapter` inflates the swipe page and finds the `ImageView`. If `online`, it hands the URL to Picasso with the loading placeholder. On success it pulls the bitmap out of the view's `BitmapDrawable`, compresses it to PNG at quality 100, Base64-encodes it and calls `DataBaseClass.insertSlider` with that text and the URL. Offline, the string in `images` is already such Base64 text, and it is decoded straight into the view. `SafetyAdapter.onBindViewHolder` does the same thing line for line. The only difference is that it saves through its own `keepCopy`.

The shared part is everything except where the copy is stored. So I'll move the show-or-decode logic into one package-private helper. It takes the context, the view, the string, the `online` flag and a small callback that receives the encoded picture and its URL. Each adapter supplies its own saving step through that callback. The slider calls `insertSlider` and the safety list calls `keepCopy`. A common base class isn't an option, because one is a `PagerAdapter` and the other a `RecyclerView.Adapter`. A callback also keeps the helper from needing to know about either table.

The behaviour has to carry over unchanged: same placeholder, same PNG compression, same Base64 flags, and `onError` still doing nothing. The cast to `BitmapDrawable` and the offline decode keep their current assumptions, which I'm not changing here. Once the logic moves, the Bitmap, Base64, Picasso and stream imports go away from both adapters. A test should check that the callback receives text that decodes back to the shown image, together with the original URL. It should also check that offline input is decoded without the callback being called.